The quick-setup wizard ends too early. After the admin password is changed, the app immediately asks whether to bind the device, so the user never reaches the Wi-Fi step. The Wi-Fi setup also just drops back to the dashboard when it finishes. The wanted order is guide pages, admin password, Wi-Fi setup, and then the bind-device offer once setup is recorded as complete. The dashboard's quick-setup prompt should open the first guide page. That way binding is offered only after the whole wizard is done.

Right now EZChangeAdminPWFragment handles a successful change-password response in three steps. It stores the new admin password through AppPreferences and sets the token on RouterViewModel. Then it shows a TwoButtonDialog with the do_bind_device string. Its positive button pops back to nav_dashboard and navigates to the bind screen with "from" = "quicksetup". Its negative button just pops back to the dashboard. So the password step is really the last step of the wizard, and the Wi-Fi step is never reached from it.

The fix is to make the password step hand off to the next step. On success it navigates to nav_ez_wifisetup. The bind offer, along with its two handlers, moves into EZWiFiSetFragment.onSetupDone. That method only acts when the action equals ACTION_ID. It already dismisses the progress and calls setEzSetup(true) before anything else, so binding is offered only after completion is saved. I keep the same back-stack handling: the pop to the dashboard is not inclusive, so backing out of binding still lands on the dashboard.

I could have kept the dialog here and navigated to Wi-Fi from both buttons. That would ask about binding in the middle of the wizard, which is the problem we have now. Once the dialog is gone, the TwoButtonDialog import in this file is no longer used and can go. The dashboard prompt also needs to open nav_ez_guide1 instead of nav_easysetup. I still need to check that the nav graph has a route from this fragment to nav_ez_wifisetup.

A test should drive the wizard from the dashboard prompt through the guide pages, the password step and the Wi-Fi form. It should assert that the bind dialog appears only after setup is done, and that both of its buttons leave the dashboard on the stack.